Shopping cart rows show leftover data from other items as the list scrolls. A product row can show another item's picture, a property description, or a commission line it doesn't have. A cart item with more than two property tags crashes the list. Each row should show only its own item's picture and text, and carts with many property tags should display without crashing.

In ShoppingCartAdapter's child view code, the holder views are reused across rows but only written on some paths. The suffix switch sets a mipmap icon on iv_pic. If ImageLoader had an earlier display task on that same ImageView from another row, that task can probably finish later and overwrite the icon. So I cancel any pending ImageLoader task on iv_pic before the switch sets the resource. tv_product_desc is set only when the first tag's value is non-empty, and tv_product_time only when getCommissionFee() is above 0. Otherwise the recycled text stays. I clear both to the empty string in else branches rather than hiding the views, which keeps the row layout unchanged.

The property keys are copied into a fixed String[2]. A map with three or more keys therefore overflows the array. I size it to the larger of 2 and the key count. Keeping a minimum of 2 means an empty map still gives strs[0] as null, as now, rather than an out-of-bounds read. Tests should scroll a mixed cart and check that icons, descriptions and commission lines never leak between rows. They should also cover items with zero, one, two and three or more property tags.